When a host name in the list is null or empty, it is flagged as an invalid host, but processing still carries on and tries to look up an agent URL for it. Then a later error for that host can overwrite the "invalid host" message. Invalid hosts should be reported with that message and not processed further.

Two loops walk hostList. When hostTarget is null or an empty string, each one puts an INVALID_HOST message into errorAgents. One loop takes the message from rBundle and the other from DiscoveryModel.getBundleString. Because the if has no braces and no continue, execution falls through to TargetUtil.getEMDUrl(connection, hostTarget, "host") with that bad value. The existing comment admits this and notes that a later error for the same host overwrites the message. The user then sees a misleading error, or the lookup may fail on a null argument.

The fix is to brace each if and add a continue after recording the error, and to do this in both loops so they behave the same. I could instead nest the rest of the loop body in an else, but continue is smaller and keeps the current indentation. I'll also update the stale comment. A test should pass in a list with a null entry and an empty entry. It should check that errorAgents keeps INVALID_HOST for those keys, that no URL lookup runs for them, and that valid hosts that come after them are still processed.